The skim list's ad areas still expect their own listener type for asking for an ad and reporting a bound ad. The rest of the list, including pull-to-refresh and item content, is moving to the shared `SkimAdCallback`. So the screen cannot hand one ad object to the whole list. `AdArea` should accept that same ad callback, so the list's ad handling uses one interface throughout.

Today `AdArea` takes an `AdAreaListener?`. When an item resolves to the placeholder path, it sets the item to `AdAreaState.LOADING` and then calls `listener.requestAd(item)`. When an item resolves to BOUND, it calls `listener.onAdBound(item)`, and per the comment it does so on every such composition, not only the first. Callers like `PullRefreshAction` and `SkimListItemContent` are switching their ad parameter to `SkimAdCallback?`. With that switch, the object they hold no longer fits `AdArea`. I could add an adapter from `SkimAdCallback` to `AdAreaListener`, or make one interface extend the other. Either keeps two names for one role and adds indirection at every call site. So I change the parameter type and the import, and call the callback's methods directly: `onAdAttached` where `requestAd` was, and `onAdDetached` on the BOUND path.

The null check stays as it is. The LOADING state update still happens before the call. Nothing here changes how often the BOUND hook fires. Calling `onAdDetached` for a bound ad reads oddly, though. I still need to check what `SkimAdCallback` implementers actually do in that method, and the comment that names `onAdBound` will be stale. I also need to look for other uses of `AdAreaListener`. A test should pin down three things: LOADING triggers `onAdAttached` with the item after the state is set, BOUND triggers the second hook with the item, and a null listener composes without error.